The frame-group animations are played by more than one sprite player, each with its own names for the same ideas: the menu uses `group`/`index`/`play`, while hero units use `playAnim`/`currentAnim`/`loopEnabled`/`updateFrame`. I want the menu, heroes, battle enemies and scene props all to go through a single player. Hero animation behaviour must not change: restart on a new pose, keep the current frame otherwise, and loop or hold the last frame as requested.

In `Unit`, the hero sprite for `unitType - 1` is driven three ways. The pose-change code and the anchored state change both restart the animation at frame 0 through `playAnim`, even when the pose is unchanged. `syncAnimation` writes `loopEnabled` on every call, restarts through `playAnim` only when `currentAnim` differs from `animState`, and then steps the sprite with `updateFrame`. The menu drives its animation with a different set of names. That split is the only reason the callers differ. I plan to have one player class with `setAnimation(index, frame)`, public `animationIndex`, `frameIndex` and `looping` fields, `update()` and `draw()`, and to point every caller at it. Keeping a thin adapter for the old names would be the alternative, but it only leaves the duplication in place.

The shared `update` moves forward one frame while `frameIndex` is below the group's length minus one. At the end it wraps to 0 only if `looping` is set, and otherwise holds the last frame. That matches what `syncAnimation` relies on. `heroSprites` is probably declared with the old type and needs retyping where it is built, and so do the enemy and prop sprites. A test should cover four things. An unchanged `animState` keeps advancing across `syncAnimation` calls. A changed `animState` restarts at frame 0. A non-looping group stays on its last frame. The two pose setters always reset to frame 0.